On the discovery screen, each tab can list a different feed. When a user opens 视频, whose rows differ from those in 全部, and comments on one of its rows, that row's comment count should go up by one once the comment is sent. Tabs that do not list the row should ignore the news without errors. Today this case has no test, and a tab that cannot find the row risks failing or showing a stale count (jobs 28 and 31). We want it covered so that commenting from any tab updates the right count and breaks nothing else.

The discovery fragment holds a view pager of child tab fragments, and each tab loads its own list from the discovery endpoint. The existing tests only check that the tabs open their activities and that hot keywords search. No test covers what happens after a comment is posted from a row. When a comment succeeds, the row's count is probably updated through an EventBus event that every tab subscribes to. So each tab receives the event, including tabs whose list has no row with that id. That combination is what jobs 28 and 31 are about, and it still needs a close look in the tab and adapter code.

The risky part is the tab that does not list the row. If the handler assumes the commented row is present, for example by looking up its position and using it without checking, that tab throws inside the subscriber. EventBus probably catches subscriber exceptions and logs them under the "EventBus" tag instead of crashing. A visible count could still look right while a sibling tab is failing quietly. That is why I want the test to assert that the "EventBus" log tag is empty, using ShadowLog.getLogsForTag, and not only that the number changed.

To make the feeds actually differ, I start with both child fragments loaded from the shared FEED, so both show "今天拍了广告". I wait until the child fragment manager holds two fragments and each view contains that text. Then I re-answer "discovery" with a copy of FEED where the id 1 becomes 2, the title becomes "朵朵的才艺视频", and comments_count changes from 2 to 7. After tapping "视频", that tab reloads with row id 2, while 全部 keeps row id 1. The comment event for id 2 therefore reaches one tab that has the row and one that does not. I restore the original FEED answer in a finally block, because the mock server is a ClassRule shared with the other tests in the class, and a leaked answer would break them.

The comments screen needs answers it does not have yet. I add "comment/get" returning an empty page, so the activity loads cleanly. I add "comment/add" returning a created comment with id 92, content "加油" and a user, so the send path has a well-formed reply to parse. The flow taps the "7" count on the 视频 row and starts the next activity from the shadow application. It types "加油" into et_reply, taps "发送", and confirms with server.request that comment/add was hit.

The final check waits for "8" to appear in the pager's view, which shows the count moved from 7 to 8 on the tab listing the row. After that, the EventBus log must still be empty. The test needs new imports: the support Fragment for the discovery handle, EditText for the reply box, Collections for the empty-list comparison, and ShadowLog.

One edge case matters for keeping the test honest. Searching the pager's view for "8" could in principle match another number. That works here because the 视频 rows carry the replaced count of 7. If the production handler turns out to fail on the missing row, the fix belongs in the tab's event handler: skip rows it does not hold, rather than making the test lenient.